SettingsManager exposes dark mode in two ways: the isDarkMode property and a separate setDarkMode(Boolean) method, which needs a JVM-name workaround so it doesn't clash with the property's setter. Dark mode should be written one way only, through the property, so the API is simpler.

Right now isDarkMode reads loadSettings()?.sound and defaults to true. Its setter just calls setDarkMode. setDarkMode writes sound and calls saveSettings(). It carries @JvmName("assignDarkMode") because, as its comment says, the name would otherwise collide with the property setter's JVM signature. That leaves two write paths and an annotation that exists only to keep both alive. I'll fold the write into the property setter itself: set sound, then saveSettings(). Then I'll delete the method and its annotation. Behaviour stays identical, including the case where loadSettings() returns null. Then the sound write is skipped but saveSettings() still runs.

Callers of setDarkMode need updating. The switch listener in SettingsActivity moves to property assignment, and so do the two uses in SettingsManagerTest. Java callers that used assignDarkMode would probably need a look too. The existing test already covers both true and false round trips, so the change should pin down that assignment still persists across fresh instances. It should also confirm that dark mode still resets to its default on a version change.